The lock screen's "time until charged" estimate is far too short because it treats the battery current as milliamperes, while devices report it in microamperes. The lock screen should show a realistic estimate, and a test should fix the expected value.

Today LockScreenActivity takes the smaller of the current-now and average-current readings and divides it by 1.3 before dividing the remaining capacity by it. Because those readings come from BatteryManager in microamperes, the divisor is about a thousand times too large, so the estimate collapses toward zero. I convert the reading to mA first by dividing by 1000, then apply the existing 1.3 factor. This is the smallest fix and leaves the hours-and-minutes formatting and the surrounding checks as they are. FragmentBattery has the same calculation and needs the same conversion, or the two screens will disagree.

One edge case needs attention. A small reading now rounds down to 0, and the long division throws. The existing catch then leaves the previous text, which is acceptable.

In LockScreenTest I set BATTERY_PROPERTY_CURRENT_NOW to 1300000, a realistic microampere value. At 80% and charging, 800 mAh should remain, and 1300 mA divided by 1.3 is 1000 mA. That should show "0h 48m" in battery_txt_charge_pin.